Some screens host a second presenter: the topic detail screen for its joined users, and the dynamic detail screen for the comment price. Each screen has a small private view class for that presenter, and each class hand-writes every base-view method just to forward messages to the screen. Their showLoading and hideLoading do nothing, so a second presenter's loading state never appears, and setPresenter throws the presenter away. I want a second presenter's loading and messages to show on its host screen just like the main presenter's, without each screen repeating the same forwarding code.

In TopicDetailFragment, the inner JoinedUsersView implements JoinedFragment.View directly. Beyond its real work (getTopicId and onJoinedUsers, which calls showJoinedUsers), it carries about ten overrides. showMessage, the four showSnack variants, dismissSnackBar and getRxPermission forward to TopicDetailFragment.this. showLoading and hideLoading are empty, and setPresenter ignores its argument. CommentTollView in DynamicDetailFragment has the same block. So the two copies already share the same gap: loading calls from the secondary presenter are dropped, even though the host fragment has working showLoading and hideLoading.

I'll create one abstract base in the base package, ScreenView<P>. It implements IBaseView<P>, holds the host TSFragment<?>, and forwards every base-view method to it, loading included. setPresenter stores the presenter in a protected mPresenter, so a subclass can reach it later. A default interface method isn't an option because the forwarding needs a reference to the host. Making the fragment itself implement the second view interface doesn't fit either, because the method names collide with the main contract's. A base class that takes the host in its constructor lets each inner class shrink to a no-arg constructor calling super(TopicDetailFragment.this) or super(DynamicDetailFragment.this) plus its own callbacks. JoinedUsersView keeps JoinedFragment as its presenter type, since that is what its setPresenter accepted before. DynamicDetailFragment extends TSListFragment, which is probably a TSFragment subclass. I still need to confirm that before passing it in.

One behavioural point needs care. Once the secondary presenter's showLoading and hideLoading reach the screen, its hideLoading can end a loading state that the main presenter started, and the reverse. I'll check how TSFragment implements these and whether the two presenters can overlap on these screens. Otherwise, both fragments just drop the now-unused RxPermissions import and add the ScreenView import.

A test should check four things. Calling showLoading and hideLoading on each inner view reaches the host fragment's methods. Each message method passes its text through unchanged. getRxPermission returns the host's instance. setPresenter keeps the presenter it was given. It should also confirm that onJoinedUsers and onTollSet still behave as before.